Pauses between writes, polls and reconnects go through CommonUtils.quietSleep2, an unclear second variant of the sleep helper, while the plain quietSleep name also exists. Every channel and transmitter should use the one plainly named quiet sleep so the utility has a single entry point.

Right now this serial channel calls CommonUtils.quietSleep2 in three places. One is the pin-status sampling loop, which sleeps 50 between SAMPLE_COUNT reads. The other two are in transmitWithFlowControl: one after a retry that resets the stream, and one after each successful chunk, both using writeInterval. Many other channels do the same, for example the Bluetooth, network, parallel and base serial channels, the async transmitter and the port scanners. Having two names for "sleep and swallow the interrupt" invites drift, so I am moving every caller to quietSleep and leaving one helper.

The durations must not change. That only holds if quietSleep accepts both the int literal and the long writeInterval the way quietSleep2 did, and keeps the same behaviour on interruption. I still need to check this in CommonUtils before deleting quietSleep2. A test should pin down that flow-control pacing and retry pauses still wait the configured interval. Other files in the same batch also rename monitor reporter calls, but nothing in this file touches those.